The menu's partner pages (single sign-on) need details about the signed-in user, such as the customer number, when they open. Today nothing from the login reply is kept, so these pages cannot get those details. Keep the user's details from a successful login.

Right now `ApiHelper.parseResponse` hands the login reply back untouched. Every screen receives the login reply through this method, so it is the one place where the details can be captured, rather than in each screen that logs in. On a successful reply I clear `AppSession.userDetails` first, so details from an earlier login do not carry over. Then I read the body as a `JSONObject` and store every top-level field as a string through `optString`. Nested values therefore end up as their string form. `AppSession.userDetails` has to be a mutable string map, so I still need to check how it is declared. `JSONObject` and `JSONException` are probably already imported in this file.

Edge cases: a null body throws a NullPointerException and a body that is not JSON throws a JSONException. I catch both, which leaves the map empty after the clear. A failed reply does not touch the map at all, and the response is still returned as it came in. A test should log in and then open the account-to-account partner page. It should check that the POST carries the user's `customer_number` from the login reply, here "100200300".